MainActivity identifies its activity request codes and permission request codes with bare integers: 3389 for the location picker, 9095 for the location permission, 555 for the location-services prompt and 2059 for app settings. The same numbers must be repeated exactly wherever a request is started and wherever its result is handled. Nothing ties the two places together, so a typo or a change in one place silently breaks result handling. The codes should be referred to by meaningful names shared with the code that owns them, with behaviour left unchanged.

Today MainActivity starts LocationActivity with startActivityForResult using the literal 3389. It does this in two places, the search icon handler and the nav_loc drawer item, and onActivityResult matches 3389 again to decide whether to recreate(). onRequestPermissionsResult switches on 9095. onActivityResult also switches on 555 for the location-services prompt and 2059 for app settings. The request sites for 9095, 555 and 2059 probably live in Utilities, so MainActivity only has to agree with them numerically. That agreement is fragile and unreadable.

I'll reference named constants instead. LocationActivity.REQUEST_CODE_CHANGE_LOCATION goes on both starts and on the result case. Utilities.REQUEST_LOCATION_PERMISSION, REQUEST_LOCATION_SERVICES and REQUEST_APP_SETTINGS go on the other cases. I prefer putting them on the classes that own each request over declaring private constants in MainActivity, because Utilities fires the permission and settings requests and MainActivity consumes their results. One definition keeps both sides in sync. Those constants need to exist with the same values (3389, 9095, 555, 2059), and they must be compile-time constants (static final int) to be legal switch labels. I still need to confirm that Utilities actually uses its own constants where it issues those requests. The 9898 case mentioned in the comment is handled alongside 3389, and I'm leaving it alone here.

This is meant to be a pure rename, like the related cleanup elsewhere that swaps 0 for Request.Method.GET and Toast.LENGTH_SHORT, and "notification" for Context.NOTIFICATION_SERVICE. A test should pin down that each result or permission callback still reaches the same branch. A RESULT_OK from the location picker should still recreate the activity. A granted permission should still take the grant path. A RESULT_OK from the location-services prompt should still call addLocationListener.